The course-set and subject lists tag each name TextView through a style helper, keyed on the item's hashCode. That tag is really meant as the view's transition name, and the text utility reads it back. Each name view should carry a standard transition name that shared-element transitions and that reader can use.

Right now CandidateCourseSetAdapter calls ViewStyleHelper.apply on the course-set name TextView, using String.valueOf(item.hashCode()) as the key. CandidateSubjectAdapter does the same with subject.hashCode(). On the reading side, ViewTextUtils.getTextOrEmpty goes through AppearanceApplier.getText. The key only serves to tell views apart by identity, so the natural home for it is the transition name. I'll set it with ViewCompat.setTransitionName and read it with ViewCompat.getTransitionName. Using the androidx compat wrapper spares me a version check. I'd rather switch the writers and the reader together than keep the helper indirection, because mixing the two schemes would leave getTextOrEmpty returning "".

Equal items share a hashCode, so they get the same name. If two equal rows are visible at once, a shared-element lookup could be ambiguous, and that probably needs a look. Any other callers of ViewStyleHelper or AppearanceApplier also need checking. A test should bind a row and assert that getTextOrEmpty returns the item's hashCode string, and that a view with no transition name returns "" rather than null.